When a property is the target of an operator-style assignment and is written with an empty argument list, the parser emits a call to the generated property helper that starts with a stray comma before the value. The Java output does not compile. The property should be handled like one written with no argument list at all.

In the "prop" branch of the operator-assignment emitter, the call to "_" + op + ref[2] puts in the argument text only when ref[3] is non-null. That text goes through bare(), then ", " and rhs follow. The trouble is when ref[3] exists but holds nothing once bare() has processed it, probably an empty pair of parentheses. The null check passes, bare() returns an empty string, and the output becomes something like "_op Name(, rhs);". I'll base the decision on the same value that gets emitted, bare(ref[3]).isEmpty(), so the argument slot and its comma go in only when there is real text.

This calls bare() on ref[3] even when ref[3] is null. I need to confirm that bare() handles null and returns an empty string. If it doesn't, the plain no-argument case breaks. The "member" branch next to it still tests ref[3] == null and passes ref[3] through without bare(). It probably deserves a look for the same empty-argument case. Tests should cover an operator assignment to a property with no parentheses, with empty parentheses, and with real arguments. Only the last one should get a leading argument before rhs.